The logbook job tests in Robolectric only run main-thread work that is already due. Screens that act after a short delay never get that chance: debounced search, delayed navigation, dialogs that show up a moment later. So steps like typing a recipient's name, confirming a deletion or saving a form do not reach the repository, and the assertions fail or pass only by luck. Each step in these tests should let a realistic amount of app time pass before the next one. Then the tests check what a user would see, and they stay reliable as more screens add small delays.

Right now every interaction in LogbookJobsTest is followed by AppStart.settle(activity), and every text tap goes through AppStart.clickText(activity, text). As far as I can tell, settle drains what is pending on the paused main looper but does not move the clock forward. Anything the app schedules with a delay is left sitting in the queue. The transfer and former-owner screens filter on etSearch, and the explore search already carries the comment "The search waits for typing to pause". That points to a debounce. Other steps, such as the leave-logbook menu, the delete confirmation and the creation wizard's chained pickers, probably post work a little later too.

HomeExploreJobsTest already hit this and worked around it inline. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then AppStart.settle. It also has its own private click helper, and ProfileChannelJobsTest has local waitForTexts and clickText helpers. I could copy the idleFor trick into LogbookJobsTest after every step, but that leaves the same two-line pattern spread across files and easy to forget. I would rather have AppStart own it. passTimeAndSettle(activity, duration) advances the main looper by the given duration and then settles. clickText gains an optional time argument, and there is an optional root view for dialogs, as the report test needs. Then every test file shares one way of saying "tap, then let this much time go by".

For the logbook tests I am using one second everywhere. It is long enough to cover the debounce and short UI delays. It is also short enough not to trip longer timers that would change behaviour, such as toasts timing out or a session check firing. I am not trying to tune each step. A uniform value keeps the tests readable, and a later screen with a longer delay can pass its own duration. The private helpers answer and tapContaining get the same treatment, because they end a step just like the inline calls do. finishCreation handles the place, ownership and nickname steps shared by two tests, so it needs it most.

There is one edge to watch. Passing time in a step that opens an activity for a result must not consume or replace the started intent that answer then waits for through AppStart.waitFor. Advancing the clock only runs queued work, so nextStartedActivityForResult should still be there. Similarly, ShadowDialog.getLatestDialog() in the delete test is read right after clickText, so that dialog has to survive the extra second. I expect it will, because nothing dismisses it on a timer.

Alongside this I am adding the java.time.Duration import here and in SettingsJobsTest, which gets the same settle replacement. HomeExploreJobsTest switches to the shared helpers, and its now-unused Looper and Checkable imports go. ProfileChannelJobsTest drops its local helpers and the Robolectric import. settle itself stays, because filterByMake still uses it where no delay is involved.

The tests already pin down what matters. Most of them assert the repository state after the flow: the new logbook appears in getAllLogbooks, the name and colour changed, transfer is locked and the owner changes, pending and accepted sub-owners exist, and the list is empty after deletion. If time passing were still missing, those assertions would fail at the step that stalled. The errors from clickText and tapContaining list the shown texts, so it should be clear where a step stopped.